The stock detail pages have no test for liking a post. When a logged-in user opens the newest post from a stock's discussion tab and taps like, the post should show as liked and its like count should go up by exactly one. Without a test, a regression where the tap does nothing, or counts twice, would go unnoticed. Cover this flow from the stock detail screen.

The existing stock detail tests open a stock with openDetail, wait on the tab layout, and check what each page opens, for example the prospectus file fragment. None of them open a discussion post or touch the like control. So I want one test that walks the whole path. It opens TENCENT 00700 on HKEX, logs in the demo user, waits for six tabs and switches to tab 1. Then it waits until the current tab is a StockDiscussionFragment whose adapter has rows, and clicks row 0, which is the newest post. Liking probably needs a session, so logging in first matters; otherwise the like would likely go to a login prompt instead.

Clicking the row starts a DynamicActivity for result. I pick up that intent from the shadow, build the activity with Robolectric, and take the DiscussionViewpointDetailFragment from the top of its custom fragment manager. Since the post loads asynchronously, I wait for viewPointInfo before reading the like count. The like control's id is a77, which is an unclear name, so a comment should mark it as the like button. The check must require both isLike() == 1 and a count of exactly the old count plus one. That pins the state change and rules out a double count.